The selected page manager calls members that its questionnaire helper, the view preload cache and the feed banner controller do not offer under those names, and it relies on adapters being able to take a "has questionnaire" flag. The manager should work against the APIs as they are: close the questionnaire card and drop its cache when the page hides or goes away, take preloaded channel views from the choice preload cache, and tell both the list and the banner whether a questionnaire is showing.

Today, when the refresh button background hides, the manager calls `dismiss()` and then `release()` on `slotHelper`, and when the view is removed it calls only `release()`. The helper's actual calls are `closeWithCurrentState()` and `clearCache()`, so I switch to them. I keep the order on hide, closing first and clearing after, so the comment about dismissing before release still holds. After that both `slotHelper` and `gridHelper` are nulled as before, so later questionnaire checks see no helper. `getCacheView()` goes through `h41.L(ViewPreloadManager.instance.cachedViews)`, a helper whose name is unclear. I replace it with `ChoicePreLoadCacheManager.instance.channelViews.removeFirstOrNull()`, which hands out the first cached view and removes it, so the same view is never handed to two pages. It returns null on an empty cache, and the existing log already reports that case. On fetch, the banner side should go through `exposureHelper` rather than `exposureTracker`. I still need to check that `exposureHelper` offers `setHasQuestionnaire`.

The list adapter and `FeedBannerAdapter2` each need a `setHasQuestionnaire` setter and a read-only `isQuestionnairePresent`, because the manager's fetch path calls the setter on `listAdapter`. Tests should check these things. `getCacheView` should return null on an empty cache and shrink the cache by one per call. After either hide or removal, both helpers should be null. After a valid fetch, both adapters should report the same questionnaire flag that `onQuestionnaireIgnored()` gives.